When a mini app asks to open the SKU panel and passes skuId as a number instead of a string (for example 778899), the panel does not open the way it should. The call should accept a numeric skuId just like a string one: the picker opens under its usual request code, and the chosen SKU is carried through as its decimal text.

The mini app bridge hands openSKU a plain params map, and a JS number arrives as a Long rather than a String. The current handling probably reads skuId (and maybe itemId) as a String, or casts it. A Long then fails the cast or is dropped, so the call ends up in onFail, or the skuId query parameter comes out empty. The fix belongs in the IEBizProxy implementation, which still needs a look: it should read each id as an Object and turn it into its decimal text. I prefer that to a tight cast or to adding a Long-only branch, because JSON parsing could also deliver an Integer or a Double. A whole-number Double must not become "778899.0".

The test opens a container, puts itemId as "5566" and skuId as 778899L into the map, and calls openSKU. It asserts that the next started activity uses request code 101, and it puts the collected failure codes into the assertion message so a failure is easy to read. It also asserts that the intent's data carries skuId=778899, so both the launch and the exact text of the number are pinned down.